The loyalty subscription flow view model only works when the experience and voucher field sources are backed by one concrete storage class. Any other storage behind those sources makes the cast throw, so the experience and voucher flows cannot be built from other storage backends. The view model should instead accept any storage that exposes the stored experience and voucher fields, so the flows start correctly whatever storage supplies those fields.

Right now, when building the experience and voucher flows, `LoyaltySubscriptionFlowViewModel` reads `legalTextFactory.experienceFieldsSource.storage` and `voucherFieldsSource.storage` and casts each to `CurrentSubscriptionStorage`. From that it only reads `experienceFields` (for `phone`) and `voucherFields` (for `name`, `surname`, `identityDocument`). The cast, not the data, is what ties the view model to one implementation, and the comments say plainly that it throws for any other storage type. I'll cast to a narrower abstraction, `SubscriptionFlowFields`, which carries just those two nullable properties. Dropping the cast entirely would mean changing the type of `storage` on the fields sources, which probably touches more callers. A narrow interface keeps this file's change small. The null handling stays as it is: a null `experienceFields` gives an empty phone, and a null `voucherFields` leaves every voucher field empty.

Other work is needed too. `SubscriptionFlowFields` has to exist in `unnamed`, and `CurrentSubscriptionStorage` probably needs to implement it so current behaviour holds. I should check whether anything else still imports `CurrentSubscriptionStorage` before deciding whether it stays. The comments need updating to name the new type. Tests should check that a storage other than `CurrentSubscriptionStorage` that implements the interface builds both flows with prefilled values, and that null fields still produce empty inputs.